The home screen test's cleanup wraps each activity teardown in runCatching, so a crash during teardown passes silently. One such crash is a race in unregistering the view model's broadcast receivers. Fix that race so the cleanup can stop hiding errors and teardown problems fail the test.

Right now the finally block walks TestApp.controllers in reverse and, for every activity not yet destroyed, calls pause().stop().destroy() inside runCatching. The comment explains why: an activity from an earlier test's application may be among them. But runCatching hides any exception, including a real bug. The one I suspect is in MainActivityViewModel. unregisterReceivers is reached from two threads, the intent collector's IO thread and onCleared on the main thread. Its null check on mainActivityBroadcastReceiver is not atomic with the unregisterReceiver call, so both threads can pass the check, and the second unregister throws because the receiver is no longer registered.

I'd rather fix the race than keep swallowing the error. Making registerReceivers and unregisterReceivers @Synchronized on the view model makes the check-then-unregister atomic. I'll also extend the comment to say why the lock is needed. With that in place, I drop the runCatching and keep the isDestroyed guard. A teardown that throws then fails the test. The existing empty TestApp.crashes assertion stays as the check for async crashes. Whether activities from an earlier test's application still tear down cleanly without runCatching probably needs a look.